Two search bugs on the 금영 search screen. First, when the site reports a total count written with a thousands separator, such as a four-digit total, the "more results" button never appears, even though only the first page of results is listed. Second, if I search, clear the keyword and press search again, I get the "no keyword" toast and the old results stay on screen, although the search state behind them has been reset. The more button should appear whenever more results exist. A rejected empty search should leave an empty list on screen. Both need regression tests.

Right now the parser in the search class takes the text of the count span, `//p[@class='search_tit']/span`, and passes it straight to `Integer.parseInt`. That works for small totals. Once the site formats the number with a separator, parsing fails and `count` never gets a real value. The check `activity.getKyItems().size() < count` then never turns on `visibleMoreResultButton`. The simplest fix is to strip every non-digit with `replaceAll("\\D", "")` before parsing. I prefer that to removing only commas, because it also tolerates spaces or other decoration around the number.

The empty-keyword case is in the activity's search entry. It resets `kyCurPage`, clears `kyItems` and hides the more button before it rejects the empty keyword. But nobody tells the adapter that the list changed, so the ListView keeps drawing the old rows. Calling `kyItemAdapter.notifyDataSetChanged()` right after the clear makes the screen match the state. That brings up a related problem: the parser adds items to the activity's list from the background search, while the adapter reads that same list on the UI thread. I'll collect each page in a `pageItems` field and append it in `notifyDataSetChanged`, which runs on the UI thread. Positions and the more-button check then have to count `getKyItems().size() + pageItems.size()`, so indices still match the final list. While I'm in there, I'll open the URL stream in try-with-resources, and `onDestroy` should destroy the ad view.

The tests in SearchTest need two changes. For the separator case I'll write a temporary catalogue of 1200 songs and start a local `KySingServer` on port 0. I point `kysing.url` at it and search "노래". Page one should hold 10 items, and the more button should be `View.VISIBLE`. The `finally` block has to stop the server, restore the shared site with `SITE.pointAt()` and delete the temp file, so later tests are not affected. This test relies on the local server writing a count like that with a separator. I should check that the server really does, or the test proves nothing.

The existing empty-keyword test expects `assertNull` on the latest dialog. That only worked because nothing had run before it. I'll rewrite it to search "사랑" first, keep that dialog, clear the edit text, then press search. The main looper needs a short idle so the adapter change reaches the view. Then I assert the toast text and that `getKyListView().getChildCount()` is 1, which is probably just the footer that holds the more button. It's worth checking that the footer really is that one child. I also assert the latest dialog is still the same object, which shows no new search started.

The later parts of that test reuse `lastSearch`. It is now declared at the top, so the no-match step assigns to it instead of declaring it again. The `assertNull` import goes, and imports for `Looper`, `Duration`, `HttpServer`, `Files`, `Path` and `KySingServer` come in.